Ads in the scan result screen, and in the other info screens, never actually load. The shared ad manager builds and configures a container but never asks the ad SDK to load it. The app also still builds against the old zennora ad SDK package rather than the milavex SDK now in use. The ad placements, including the "scan_chart" request and its "scanf_chart" fallback, should load through the current SDK, and the existing success and failure callbacks should fire.

Today ScanResultActivity.loadAd makes a request only when Logcat.isNormalTime() allows it. It then requests "scan_chart" through MeterAdManager.requestAd with WiFiADModel.AD_MODEL_LIGHT_MIDDLE, and from onAdLoadFailed it makes one fallback request under "scanf_chart". The trouble sits in MeterAdManager.requestAd. It fills in a WiFiAdContainer with the view, model, unit key, animation flag and listener, then just calls WiFiADManager.getInstance() and drops the result. Nothing starts a load, so the listener, and therefore the fallback, probably never gets a callback.

The fix is to move the whole app to the milavex SDK types and have requestAd hand the container to WANAADManager.getInstance().loadAd. In this activity that only swaps the import and the model enum to WANAADModel.AD_MODEL_LIGHT_MIDDLE. The placement keys, the isNormalTime guard and the single fallback stay as they are. I am keeping the call sites pointed at MeterAdManager rather than calling the SDK directly, so the null-container guard and the unit configuration stay in one place. SignalInfoActivity and WiFiInfoActivity need the same import and enum swap. MeterAdManager.init has to build WANAADManager.WYADConfig entries. Other users of the old package still need a look.

A test should pin down that requestAd with a non-null container reaches loadAd exactly once. A null container should stay a no-op. In this screen, a failed "scan_chart" load should trigger exactly one "scanf_chart" request and nothing after it. When Logcat.isNormalTime() is false, no request should be made.